Each adapter's view holder binds one record in a `setItem` method, but the parameter is named `list`. In `MadicationAdapter` that reads as if a whole collection were passed when it is a single `MedicationsDataObject`. The same misleading name appears in `ClinicalProfileAdapter`, `MedicineAdapter` and `NotesAdapter`. The parameter should be named for what it is: one item. It should be spelled the same way in every adapter, so the binding code is easier to read and less likely to be misread during later fixes. Behaviour must not change.

Right now `setItem` in `MadicationAdapter`'s view holder takes a `MedicationsDataObject` called `list`. It reads every field from that one object. If the object has an id and a patient image name that is neither null nor the text "null", it loads the image with Picasso into `patientImage`. It sets the patient name and details. It hides `cardVi` when the medication name is null, then fills the medication name, dates, frequency, dosage, quantity and comment views. Nothing about it is list-like. The name is simply wrong, and someone reading the hide-the-card logic could reasonably think it refers to the adapter's backing list.

The fix is a pure rename of the parameter to `mItem` throughout the method body. The other adapters use the same `setItem(... list)` pattern, so I'll rename them all to `mItem`. That keeps one convention across the holders. I could pick something type-specific like `medication` or `note`, but one shared name reads more uniformly. The `m` prefix clashes slightly with field naming like `mContext`. Still, as long as no holder already has an `mItem` field that this would shadow, it's harmless. I should check each holder for that before renaming.

I must not touch behaviour, including the odd parts. The nested null checks, the hidden card never being set back to VISIBLE on rebinding, and `setText` still being called with a null medication name all stay exactly as they are. Callers pass arguments positionally, so `onBindViewHolder` and other call sites need no edit. No new test logic is needed. The existing binding tests, or a quick run through the medication, clinical profile, medicine and notes screens, should show the same text, images and visibility as before.